In the track info code path for asset-backed items, the local holding the AssetMetadataTask is named alarmTask, even though it has nothing to do with alarms. This misleads readers. It should be named for what it is, and the same should be done in the sibling audio activities.

When an item is an asset, the code builds an AssetMetadataTask with a TrackInfoCallback and stores it in pendingTrackTask. It then resolves the asset path, which is the playlist folder plus a slash and the uri, or just the uri when the folder is null or empty. It executes the task on getAssets().openFd of that path. The IOException branch still lets the info dialog open with just the title and description. The local is called alarmTask, which suggests alarm scheduling. Someone reading this could wrongly assume a link to alarm code.

I am renaming the local to assetTask in both places it is used. Behaviour stays identical: same task, same pendingTrackTask assignment, same path logic. Audio612655 has the same alarmTask naming, so it gets the same rename. That file and Audioplayer_1589322263_336d90f164 also move themeId to brandId, because the field holds AppUtils.getAppNameId, not a theme. There is no runtime change, so a successful build is enough of a check.